When a playlist is rebuilt, for example after expansion, it loses which track was playing and what folder it belongs to. The current track and the folder should carry through to the resulting playlist, so playback keeps its place.

The builder nested in Playlist copies link, author, imageUrl, itemClassName, shuffle and repeat modes, and the items onto the new playlist. It has nowhere to hold a folder or a current index, so whatever sets up a builder cannot pass either one through. The expansion code in the playlist manager already wants to copy the current index, repeat and shuffle onto its expander. It reads the index through playlist.getCurrentIndex(), so the builder needs a matching currentIndex to receive it.

I am adding a volatile folder and a volatile currentIndex defaulting to -1 to the builder, matching its other fields. In build() I set playlist.folder directly, like the other simple fields. The index I apply through setCurrentIndex, and only after setItems has run, because the index probably has to be checked against the item list. Calling it earlier could clamp or reject a valid index. A test should build with items and a valid index and confirm it survives. It should also check that the default -1 still means no current track.